Weixin login sends the authorisation code to the vendor's login page over plain http, and whatever that page returns is pasted straight into the script we fire back to the web page. If the server answers with something other than a JSON object (an error page, "busy", an empty body), the page gets a broken script instead of a clean failure. Both Weixin entry activities, in either package, should fetch the login result over https and treat any reply that is not a JSON object as a failed login. This lets pages handle the failure properly.

There are two WXEntryActivity classes, one in the app's own package and one under com.brilanex.app48.wxapi. Each one, on a successful Weixin response, starts a thread that opens a URLConnection to the login-weixin page for CodingoneMain.app_id with the code. It reads the body with Tool.readStreamToString and then builds CodingoneMain.resumeJS as CodingOne.fireMessage(state, result, 1), with the result inserted verbatim. Any exception goes to the catch, which sets the message to fire 0 and finishes. Both activities use http for the request. A non-JSON body does not raise an error, so it flows into the JavaScript untouched.

The simplest fix keeps the existing structure. I switch both URLs to https and wrap the body in new JSONObject(result) before concatenating. If the parse fails it throws inside the same try, so the existing catch already produces fireMessage(state, 0, 1) and finishes, and no new failure path is needed. I considered a textual check such as looking for a leading brace, but that would pass truncated or malformed objects. Parsing is the honest test. I update the catch comments to say a non-object reply counts as failure.

JSONObject's toString re-serialises the object rather than echoing the bytes. For a single-key reply like {"openid":"o1"} the output is identical. For multi-key replies the key order is probably preserved by Android's org.json, but the spacing could differ from the raw text, which the page should not care about. A JSON array, a bare number or an empty body now all count as failures. That matches the wanted "JSON object" rule. Only the request scheme changes; the connect timeout of 6000 stays.

In LoginPayShareTest, the backend stub for C1 has to be keyed on the https URL. I also want to assert that backend.requests contains that https URL, so the scheme is pinned and not just tolerated. The busy-wait loop that polls isFinishing is needed again, so I lift it into a static helper, answer(entry, intent). It builds and creates the given entry activity and waits up to 100 × 20 ms for it to finish.

For the new case, I stub both hosts' https URLs for code C2 to return "busy". I then loop over both entry classes, resetting CodingoneMain.resumeJS to null each time so a stale value cannot pass. Each run must produce fireMessage('w3',0,1). Afterwards I check that the other package's host was requested over https too. Both packages' activities are then covered by one test.